The group chat screen has several reliability problems. When older messages are loaded, one message is silently dropped from each page. If loading hits an error, the screen stays stuck in its loading state and stops fetching more. Member online statuses can be subscribed to repeatedly for the same person. Sending push notifications can crash if the member list changes at the same moment. When someone leaves, the displayed member count jumps to a wrong number. Messages should load completely, loading should recover after errors, statuses should be tracked once per member, and the member count should stay correct.

In getMessageList, after the single-value read finishes, the code removes the last entry of tempMsgList whenever actionType is not 1. That trim is probably meant to drop an overlapping boundary message, but it always removes one item whether or not there is an overlap, so paged loads lose a message. I am dropping the trim instead of trying to guess when it is needed. The catch block only logs the error and never resets loading. If anything throws while the snapshot is parsed, loading stays true and later page requests are probably gated on it, so pagination stops for good. I am setting loading = false in the catch as well.

getUserStatus attaches a Firebase listener on the member's status node every time it is called. If it is called again for the same member, for example when the member list refreshes, listeners pile up and callbacks fire several times. I am keeping a set of ids that already have a listener and only attaching when adding the id to that set succeeds. The calls run on Dispatchers.IO coroutines, so the set has to be thread-safe, which is why I am using ConcurrentHashMap.newKeySet(). One edge case is that ids are never removed when a member leaves. A member who rejoins keeps the original listener, which still seems fine.

pushNotification iterates groupMemberInfoList inside an IO coroutine while other callbacks can change that ArrayList, which risks a ConcurrentModificationException. I am copying the list on the calling thread before launching and iterating the copy. Notifications go to the members present when the message is sent, which is the sensible meaning.

In onChildRemoved, groupMemberCount was set to snapshot.childrenCount. That snapshot is the removed member's own node, so the value is its field count, not the group size. I am counting groupMemberList entries whose id differs from the removed GroupModel's id. This gives the right number whether or not the list has already been updated by the time the callback runs. I still need to check whether the removal from groupMemberList happens later in the same callback.

Tests should check that a paged load keeps every fetched message, that loading goes back to false after a parse exception, that calling getUserStatus twice for one id attaches only one listener, and that the count after a removal equals the remaining members.